When a cashier takes a POS payment with more than one copy configured, the payment screen stays open until every copy has printed. The cashier cannot move on, and the same wait seems to apply to scan and QR payments. The screen should close as soon as the payment is recorded, and the copies should still come out afterwards. The summary receipts also differ from one another. The shift account ticket, the totals screen's summary and the records screen's summary should each print the net collected amount, with the WeChat and Alipay split on the line directly below it.

In receiverActivity, after a successful payment, the response handler sets the totals on the application object. Unless the model is M2, it then runs a loop over `copies` that prints each ticket before the screen closes. Printing on the V1 or N900 is slow, so two or more copies hold the screen open for their whole print time. I want the printing to run after the screen has let go, probably on a worker that takes the parsed order. That is why `order_info` becomes final: an inner class can then capture it. The other choice would be to start only the first copy synchronously, but that still blocks the screen. The model check stays as it is, so M2 still prints nothing and still speaks and closes.

The test in this file sets the fake server's `copies` to 2, keys in 7 and taps POS收款. It waits for `isFinishing` and checks that this happens in under 5000 ms from the tap. Only then does it check that the POS method and the ￥7.00 amount appear on paper. The bound is loose enough to hold on a slow machine, yet it still catches a screen that waits for its copies. I add the same timing check to the scan and QR payment tests so that all three payment paths are covered.

For the summaries, the account ticket prints the WeChat and Alipay split as a separate piece, not tied to the net line. The totals and records prints probably have no net line at all. I want one shared layout: the 收款净额 line followed directly by the per-channel split. The assertions therefore expect the two as a single string joined by a newline. When a day has no Alipay income, the split shows 支付宝：0.00元 rather than leaving it out. The formatting code on the printer side still needs a look to find where each summary builds its lines.